The on-screen touch arrow buttons are referred to through GameConfig constants named noneIndex, indexFirst, indexSecond and indexThird. These names say nothing about which direction each one is, so pointer handlers across the game are hard to read and easy to wire wrongly. The buttons should be referred to by their direction everywhere, with no change in behaviour.

In BigMapScene's pointer handler, while no sub-view is open and the selection is not yet confirmed, a tap on any of the four arrow buttons is swallowed. Only keyUp confirms the selection, and keySoftLeft is handled after that. The arrows are checked as indexFirst or indexThird, then noneIndex or indexSecond. The other handlers make the mapping clear. ListPanel scrolls down on indexFirst and up on noneIndex. InventoryScreen and SkillLearnPanel switch to the next tab on indexThird and the previous tab on indexSecond. So noneIndex is up, indexFirst is down, indexSecond is left and indexThird is right.

I am renaming the constants in GameConfig to buttonUp, buttonDown, buttonLeft and buttonRight, not adding comments at each use, because the opaque names are the root of the confusion. Every caller has to move together, including UpgradePanel, ChoiceScreen, SkillPanel, ListPanel, InventoryScreen, BossFightScreen, SkillLearnPanel and MenuScreen, or the build breaks. The values and the order of the checks stay exactly the same. A test should confirm that each arrow tap still produces the same action as before: scroll direction, tab switch and sound level.